The interstitial ad manager mislabels the value it takes when showing an ad. Callers pass a placement name, meaning where in the app the ad is shown, but the manager's parameters and the static field that remembers the last shown value are named as if they held an ad unit ID. The manager then hands that same value to every listener callback, including load, load-failure, show, close and click. Anyone reading or wiring up the listener can confuse it with the real ad unit ID that the SDK uses. The naming should reflect that this value is a placement, so analytics and callers use it correctly.

Right now `InterstitialAdManager` keeps a public static `currentAdUnitId`, which starts as an empty string. `showInterstitialAd(String adUnitId)` checks `hasInterstitialAd(adUnitId)`, stores the argument in that static, and forwards it to `interstitialAd.showAd(...)`. The `MaxAdListener` callbacks for loaded, load-failed, displayed, hidden and clicked then report `currentAdUnitId` to our own listener. The value callers pass is a placement label, not the MAX ad unit identifier. So the name is misleading, especially inside `onAdLoadFailed(String adUnitId, MaxError error)`. There the SDK hands us a real ad unit ID, yet we forward the static field instead, and the two names sit side by side.

The fix is a rename and changes no behaviour. The field becomes `currentPlacement`, and the parameters of `hasInterstitialAd` and `showInterstitialAd` become `placement`. Every listener call forwards `currentPlacement`. I could instead start forwarding the SDK's `adUnitId` in the failure callback, but that would change what the listener receives and break analytics that key on placement. I'm keeping the values identical and only fixing the names. The SDK callback's own `adUnitId` parameter stays as it is, because that one really is an ad unit ID.

Because the field is public static, any other class that reads or writes `InterstitialAdManager.currentAdUnitId` will stop compiling. I need to search the project for it and update those references. Callers that pass arguments by position are unaffected by the parameter renames. The listener interface's parameter names probably deserve the same rename for consistency, and I should check that interface. One edge case stays the same: before any show call, `currentPlacement` is still the empty string, so an early `onAdLoaded` reports an empty placement just as it does now.

A test should check that after `showInterstitialAd("somePlacement")` with an ad available, `currentPlacement` equals that string. It should also check that `showAd` receives it and that the show, close and click callbacks report it. If no ad is available, the field should stay unchanged.